The view binding classes for the reading dialogs and pages implement an interface named `a_2` and look up child views through `b_2.a`, both from the package `f2`. These names say nothing about what they do. The bindings should use the standard AndroidX view binding contract and child-view lookup so the code is readable and works with other libraries that expect that type. Binding behaviour must stay the same.

Right now `BizReadingFragmentAiFeatureDialogBinding` implements `a_2` and resolves `bay_web_view` and `view_scrim` with `b_2.a(rootView, id)`. It bails out through the `missingId` label on the first null, so a layout missing both views reports only `bay_web_view`. The sibling bindings (person card, floating entry, AI explain, trial ended, the page binding, `ItemBannerBinding`) follow the same pattern. The plan is to swap to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in each. I am not writing a local wrapper, because the AndroidX types are the ones tooling and callers already recognize. The lookup order, the casts and the `missingId` flow stay exactly as they are. A plain `View` scrim still takes any widget, and a mismatched type under a cast id still throws ClassCastException.

I still need to check that `b_2.a` really has the same behaviour as `findChildViewById`, searching the child hierarchy and returning null when nothing is found. I also need to confirm the viewbinding dependency is declared. Other files still using `f2` need the same treatment. A test should bind a complete layout, then a layout missing both views, and check that only `bay_web_view` is reported.